After a diary entry is edited and published, the rewritten document loses fields the local diary cache needs to bind it, such as the uid path and accountIndex. The edited entry then drops out of the cached list. Editing should keep those fields so the entry stays listed.

In DiaryPublishContinuation the edit path builds a map of fields (including a server timestamp) and writes it with batch.set. That replaces the whole document, so any field not in the map is dropped. This probably includes the uid path and accountIndex, which the cache binding relies on. I will switch to batch.update. It leaves unlisted fields in place and still overwrites the listed ones, so pictures is replaced as a whole, which is what an edit wants. I prefer this to copying every field into the map, because the map would then have to track every field the cache binds. One thing still needs checking: update fails if the document is missing. That seems fine here, since we are editing an existing oldDiary.

The d-day test still carries debugging left from chasing this: a println of the saved data, a manual ___DDay bind, a Realm opened to count cached rows, and a toast/dump in the assertion message. I will strip these and keep a plain assertNotNull that the new d-day row is listed, followed by the existing "D+" days check. A separate test should also pin down that an edited diary entry stays in the cached list after it is published.